When a saved card sequence is restored and some pairs have no card data, those pairs are dropped. If the user had stepped back, the saved furthest position no longer points at the card it pointed at before. After a restart, both the cursor and the furthest position should still point at their original cards.

While restoring the sequence, Globals walks the saved tid/cid pairs and skips any pair whose fetchcardlength is 0. It decrements cursor_cardsequence and furthest_cardsequence together, but only when the dropped pair's index is below the saved cursor. That works when the user is at the front, where cursor and furthest are equal. Once they step back, a dropped pair can sit after the cursor but before furthest. In that case furthest keeps its old value and ends up past the card it referred to, or off the end of the shortened list. The fix is to test each position on its own: decrement the cursor if the pair sat before it, and decrement furthest if the pair sat before furthest. Tying furthest to the cursor check is the whole bug, so I won't add a separate correction step.

The existing test covers the case where cursor equals furthest. I'll factor its setup into a small local loader so I can add the stepped-back case. That case has cursor 0 and furthest 3, with cids 1, 99, 98, 2, where the middle two have no card. The cursor should stay 0 and furthest should become 1. I'll also check that buildexistingmap returns a single entry, which probably reflects the cards up to the cursor.